When a call to renderFrame in FrameDrawTask arrives before a full frame interval has passed, it waits and then draws nothing. That frame is dropped, which lowers the real output frame rate. The call should draw once the wait ends, so frames stay spaced by about one interval.

Right now renderFrame takes the mframeIntaervalBlock lock and measures the time elapsed since mEncodeStart. If that is under a full interval, it waits on the lock for the remainder (mIntervalms minus the elapsed time, plus mIntervalns) and then sets isBlock to true. I probably have that flag skip drawing further down, so every early call sleeps and then produces nothing. The drawing is left for some later call, which gives uneven gaps and lost frames. The wait already does the pacing, so once it returns normally the call should go ahead and draw. I'll set isBlock to false after the wait instead of true and update the comment to match.

I'm keeping the interrupted-wait path as it is, since that call still returns without drawing. I should also check whether mEncodeStart gets reset after a draw that follows a wait, so that spacing is measured from the right point. A test should call renderFrame early, confirm that it blocks for roughly the remaining interval and then draws exactly once, and confirm that an interrupt during the wait still skips the draw.